The request loader has three concurrency and error-reporting problems. First, when a token is missing or invalid, the caller's callback is never told, because every request path checks the token without passing the callback along. Callers wait forever instead of getting the failure. Second, the shared singleton instance can be seen half-built by another thread. Third, cancelling a task group can race with threads that add or remove tasks in that group, which can corrupt the cache or throw while the group's tasks are being walked. Token failures should reach the caller's callback, and cancelling a group should be safe alongside other activity on the loader.

Right now the request entry points all call checkToken with null as the first argument, even though a cb is in scope each time. Whatever checkToken does when the token is bad, such as reporting INVALID_TOKEN, it has no callback to report to, so the failure is probably dropped silently. The fix is to pass cb in all three places. I still need to look inside checkToken to confirm it tolerates a callback and calls it on failure rather than only logging. Each call site keeps building and submitting its DataLoadRunnable after the check, so I am leaving that flow alone.

The singleton uses mLoader together with an mMutex, which is the double-checked locking pattern. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes that and is cheaper than synchronizing every getInstance call.

In cancelGroupTaskById, the current code checks containsKey, sets the cancelled flag in mCacheStatus, and then iterates the live list from mCacheTask. Other threads, such as completing tasks or new submissions to the group, may change that map or list at the same time, which gives a check-then-act race and a possible ConcurrentModificationException. I will take the lock on mCacheTask, do the containsKey check and the status update inside it, and copy the list into a new ArrayList. Then I call cancelTask on each runnable outside the lock. That way cancelTask cannot deadlock if it re-enters code that locks mCacheTask, and the lock is held only briefly. I should check that the code that adds and removes group tasks also synchronizes on mCacheTask, or this lock does nothing. ArrayList may need an import. A test should cancel a group while tasks are completing and be sure no exception is thrown and every task snapshotted is cancelled. Another test should confirm that a call with a missing token reaches the callback.